Several admin-console tests of data windows, this data exchange task dialog test among them, each repeat the same set-up and clean-up: a shell on the default display, a console log-on, and closing the opened window and disposing the shell afterwards. The copies have drifted: some also install a data view manager and some do not. I want one shared set-up that all of these tests use, so each starts from the same logged-on console with its data views.

Today this test keeps its own private Shell and IAppDataWindow. Its @BeforeEach creates the shell on Display.getDefault() and calls AppDataFormTest.logOnConsole(shell). Its @AfterEach closes the window if a test opened one, then disposes the shell. The template values, import mapping and periodic outage field tests carry near-identical copies. The difference is that two of them also pass the log-on result into a new AppDataViewManagerImpl and hand it to AppUIManager.setDataViewManager, while this test and the import mapping test skip that step. I am moving the shell, the window and both hooks into an abstract base class in the ui package and making this test extend it. The base follows the fuller variant, so this test now also gets a data view manager. That should be harmless here, and it probably helps when ticking import opens the task's account in another window.

The test bodies assign window, so the base has to expose it as a protected field. That way the inherited @AfterEach still closes whatever the test opened. In this file I drop the Display, Shell, AfterEach, BeforeEach and IAppDataWindow imports. AppDataFormTest and AppUIManager are probably still used by the test body. The existing tests are the check: a task that neither exports nor imports is still refused, an export task is still saved, and import still opens its account under the shared set-up.